The send-code button on the bind-email screen changes colour during the resend countdown through an unclear helper, `t0_2.b0`, imported from the Anko package. It is hard to read and hard to maintain, and the sibling screens (bind-mobile, register, the category dialog) need the same cleanup. The button's behaviour should stay exactly as it is: grey (#b3b3b3) and not clickable while counting down, orange (#ff5000) and clickable once the countdown ends. The goal is for the code to say plainly that it sets the button's text colour.

Right now BindEmailActivity recolours `bindEncryptBtn` in three places, and each one calls `t0_2.b0(button, colour)`. The first is in `onData`, when the code is sent. There it disables the button, turns it grey and sets the label to the resend string plus "(60s)". The second is the timer branch for `time < 60`, which keeps the button disabled and grey and shows `60 - time` seconds. The third is the `else` branch, which re-enables the button, turns it #ff5000, restores the `huoquyanzhengma` label and gives focus back to the email field. What `t0_2.b0` actually is stays unclear. All it does here is set a TextView's text colour, and that intent is invisible at the call sites.

I will replace each call with Anko's `textColor` extension property on the button and import `org.jetbrains.anko.textColor` in place of `t0_2`. Calling the platform `setTextColor` would work just as well. BindMobileActivity, RegisterActivity and CategoryMoreDialog are being moved to the `textColor` property in the same way, so I keep one idiom across all of them. The colour values, clickability, labels and focus handling stay the same, so there is no behaviour change to reason about. The only risk is a missed call site. The `t0_2` import goes away, so any call I miss stops compiling instead of failing quietly.

A test should check the button's visible state. Right after `onData` it should be non-clickable and #b3b3b3 with the "(60s)" label. Partway through the countdown it should still be grey and show the remaining seconds. Once the timer reaches 60 it should be clickable, #ff5000 and showing the get-code label.